The buff classes now set their duration through setDuration, but SilenceSkill4 still calls the old method name on its silence and energy-block buffs. These calls need to use the current API so the skill keeps compiling and applies the same durations as before.

In onHit, SilenceSkill4 builds a SilenceDebuff and chains withDuration(getPowerCost()) before passing it to addBuff. When a chained skill is present, it does the same with EnergyBlockedBuff and chainedSkill.getPowerCost(). The same call pattern appears in the blind, steam-stroller stun and tag-team listeners and in SlowAreaSkill, all of which move to setDuration. So this is a rename across every call site, not a change in behaviour. I could keep a withDuration alias on the buff base class to avoid touching callers. But two names for one operation is exactly what this cleanup removes.

I keep the inline chaining. That relies on setDuration returning the buff itself, the way withDuration did, and I still need to check this in the buff base class. Nothing else in onHit changes. Silence still lands on every hit, and the energy-block duration still comes from the chained skill. A test should hit a target and check two things: the SilenceDebuff duration equals getPowerCost(), and with a chained skill the EnergyBlockedBuff duration equals that skill's power cost.